ServiceFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to views that no longer exist. The bindings should be released in onDestroyView so the fragment stops holding dead views.

Right now onCreateView inflates fragment_service, calls ButterKnife.bind(this, rootView) and throws away the returned value. It then calls addSrviceList(). onDestroyView calls super and does nothing else. No view is cached, so every onCreateView inflates a fresh layout and binds again. Between onDestroyView and the next onCreateView, the @BindView fields still point at the old view tree. That keeps the old tree alive and could let code touch stale views. Fragments outlive their views, for example on the back stack, which is why ButterKnife returns an Unbinder for fragments.

I'll store the result of bind in an Unbinder field and call unbinder.unbind() in onDestroyView after super. That is the standard ButterKnife pattern for fragments. Caching rootView would be the other option, but the code deliberately rebuilds the view each time, so I'm not switching to that. The unbind call assumes onCreateView ran and set the field, which is the normal lifecycle. A test should destroy and recreate the view and check that the bound fields are cleared after destruction and rebound afterwards.